In the room's gift panel, the recharge button opens the room's recharge popup, but the test only checks that the popup appears. Top-ups are now meant to go through a real flow: the user picks a pack, accepts the terms, and the order leads to its pay page. The room test should follow that full path and show how a phone without a browser reacts, instead of stopping at the popup.

The room gifts test ends by tapping tv_recharge in the gift panel and asserting only that the latest popup has a tv_left_zuan view. Its comment says top-ups answer unpaid. That no longer matches how payment works. The wallet test now expects a pack's order to resolve to a checkout URL that a browser opens, and the booking test funds a buyer through a test-only top-up. So the room's recharge popup should be exercised the same way, up to the point where the pay page would open.

I take the latest popup and find the rv_crash pack list. Packs load asynchronously, so I wait while calling layOut on the popup until the RecyclerView has children. Then I click the first pack, check cb_agree, and tap tv_pay. The Robolectric phone in this test has no activity registered for https, unlike the wallet test, which adds a fake browser. So the expected outcome is the pay_url_error toast, which I wait for. I drop the assertNotNull import and add CheckBox. The layOut loop matters, because without it the list probably never gets children.